The FeedbackPrompt content wrapper still imports the Compose runtime's Composer and flag helper, plus Kotlin's Unit and function interfaces. The sibling composable wrappers are moving to the project's own equivalents. This one should do the same so the wrappers stay consistent and keep compiling together.

Right now invoke casts the second argument to Integer, ORs 1 into the captured changedFlags, and runs that through RecomposeScopeImplKt.updateChangedFlags. It then calls FeedbackPromptView.FeedbackPrompt with the captured modifier, onGoodClick, onBadClick, the composer, the computed flags and defaultFlags unchanged, and returns Unit.INSTANCE. The problem is only where the types come from. Composer, the flag helper, Unit, Function0 and Function2 all resolve to androidx and kotlin packages, while neighbouring wrappers now take them from in-project packages. I'll point each import at the matching in-project type and call updateChangedFlags on the project's composer utility class. I'll leave the call's logic and the androidx Modifier import alone.

Some sibling wrappers call a method named changedFlags rather than updateChangedFlags, and their Unit packages differ. So I still need to check which name and which Unit this package actually provides. I also need to confirm that FeedbackPrompt now accepts the new Composer type. A test should check three things: bit 0 is forced on (for example, 4 becomes 5), defaultFlags passes through untouched, and invoke returns the Unit singleton.